The speed-toggle task and the other server-action tasks no longer fit the shared exception-aware task base class or the support library's Fragment type. They refer to a fragment class with an unclear name and override hooks under the old names. The alternative-speed toggle should compile and keep working as before: flip the alternative speed limit on the server and report failures to the screen that started it.

Right now AlternativeSpeedTask extends ExceptionAwareTask with a single type argument and takes a fragment typed by the unclear name `r` from `android.support.v4.b`. Its work runs in performTorrentAction: it gets the TorrentClient for the active account and, if cached settings exist, sets alternative speed to the opposite of isAlternativeLimitActive. rethrowFailure reads getException and rethrows it as one of the declared exception types. As I read the sibling tasks, ExceptionAwareTask now takes two type parameters, its work hook is compute, and its rethrow method is throwExceptions. SpeedLimitsTask, TorrentActionTask, TorrentChangesTask, SettingTask and the renamed SaveServerSettingsTask all move to that shape, so this class has to move with them.

I keep the body exactly as it is and change only the signature: the base becomes ExceptionAwareTask<Void, Void>, the constructor takes android.support.v4.app.Fragment, performTorrentAction becomes compute, and rethrowFailure becomes throwExceptions. Keeping the old names as extra methods would just leave dead entry points next to the base class's real ones. Because of @Override, the compiler confirms that compute matches the base hook. Callers that call rethrowFailure or pass the old fragment type probably need updating too, so I still need to check them. A test should show that one run inverts the cached alt-speed flag, that nothing is called when there are no cached settings, and that a ProcessingException from the client comes back out of throwExceptions.